The shared Compose helper class is named j4.x_2, and its methods use opaque one-letter names such as v, P, a, f and N. Call sites in KeyAccessBanner and other screens are hard to read and review. The helper should have a meaningful package, class name and method names, with behavior unchanged.

KeyAccessBanner imports j4.x_2 and builds its card modifier with x_2.v(e0_2.j(width), z.e_2.a(32), 1.0f). Nothing at that call says what v does. Other call sites show the method's role: the same call wraps the Welcome progress card and the server screen's power button, so it applies a shaped card surface. I'm moving the class to ui.ComposeHelpers and renaming v to cardSurface. The arguments stay the same, so the modifier the banner gets should be identical, and the padding of 20 that feeds the cursor and trailing icon is untouched.

A rename can't be done one file at a time, because every caller of j4.x_2 breaks. The other callers move as well. P becomes isReducedMotion, a becomes patternBackdrop, f becomes circleBounds, N becomes mapOf, and the cached static b becomes powerIcon. CountryFlags drops its j4.x_2 import but adds no new one, so it probably sits in the same ui package already; that still needs a look. No new test is needed. The build compiling, and the banner card rendering the same as before, is what should be checked.